Reference-file lookups misbehave at the edges. A result of exactly 1999 rows is reported as overflowing. A result with more rows than the matrix holds is still used, because the overflow check looks at the wrong variable. The Mopp-file query does not return rows grouped by file. A failed query in the inheritance-chain walk or the file-status lookup can leave a null matrix that later crashes the caller. Prepared statements are not closed after use. I want correct overflow detection, grouped Mopp rows, no null-matrix crashes and no leaked statements, so that lookups are dependable.

The core problem is in insertResInMatrix. It allocates 2000 rows and deliberately leaves row 1999 null, because callers use that null as the end of their scan. The loop evaluates result.next() before row < 1999, so on the last pass it moves the cursor one row past what it stores. After the loop, reaching 1999 returns null whether or not any data remained. A result with exactly 1999 rows is therefore treated as overflow. I will test the bound first, so the cursor never moves past a row the loop cannot store. Once 1999 rows are stored, I call result.next() one more time and return null only if it finds a row. That makes null mean "more than 1999 rows", and I will reword the doc comment to say so.

In checkForRefFilesInfo, the overflow branch checks m_RefFileCacheMatrix instead of the tempBuffer it has just filled. So a real overflow is logged only when m_RefFileCacheMatrix happens to be null, and a null tempBuffer flows into the later code. I will test tempBuffer, keep the existing "exceeded 2000 rows" log line, and return false so the caller sees the lookup failed rather than working on a null buffer. The other option is to continue with a truncated result, but the code already says this case exceeds the limit, so failing clearly is the more honest choice.

The Mopp-file SQL orders only by APSYID DESC and APCUNO DESC. When several files come back, their rows interleave. The code that reads this matrix probably expects all rows for one file to sit together, with the most specific syid and cuno first. I will put TFDACP.APFILE ahead of the existing keys and keep their DESC direction. It is worth confirming that the consumer walks the rows that way.

The inheritance-chain loop reuses matrix from one iteration to the next. If the statement throws, or insertResInMatrix returns null, the check reads either stale data from the previous level or a null reference. I will reset matrix to null at the top of each pass and guard the check with matrix != null, so a failed level ends the chain the same way "no parent row" does. That loop also never closes its prepared statement. I will close it after the loop. The file-status query gets the same close after its matrix is built. If that query throws before fileStatusMatrix is set, I will give it a one-row matrix of fileStatus_NR_OF_COLS columns. Row 0 then holds nulls, and callers stop their scans at once instead of crashing. Both closes sit inside the try, so a statement can still stay open when an exception is thrown first. Moving them into a finally is worth a look.

Tests should cover result sets of 1998, 1999 and 2000 rows. The first two should return a matrix with all rows and a null at index 1999. The 2000-row case should return null and make checkForRefFilesInfo return false. A multi-file Mopp query should return rows grouped by file. A simulated SQLException in the chain walk and in the file-status lookup should finish without a NullPointerException.